The two text-style getters for the light-mode halo behind secondary card text and the drop shadow on wallpaper art spell out the full package path of the Compose text style class, both in their declared type and where they build the shadow style. This is noisy and inconsistent with the rest of the code. As part of a general tidy-up, they should read cleanly without any change in rendering.

CardSubHalo and OnArtTextStyle are both composable getters. Each returns the ambient LocalTextStyle unchanged when its condition is off: light mode for the halo, and light mode plus glass for the art shadow. Otherwise each merges in a Shadow whose sizes are scaled by density. Both write the type as androidx.compose.ui.text.TextStyle twice, once as the property type and once when building the style that carries the shadow. Nothing is wrong in behaviour. The long name just makes these getters harder to scan, and this fits a wider cleanup that also drops leftover workarounds and literals elsewhere.

I'll use the short TextStyle name in those four places. The file has to import androidx.compose.ui.text.TextStyle for that to compile, so I need to check whether the import is already there and add it if not. I also need to make sure no other TextStyle in scope would cause a clash. Other fully qualified references, such as LocalTextStyle, LocalDensity, Shadow and Offset, could be shortened the same way. I'm keeping this pass narrow to the text style type and leaving those as they are. No behaviour changes: the shadow colours, offsets, blur scaling and early-return conditions stay exactly as written. So a successful compile is the main check, and existing screenshot or UI tests should pass unchanged.